The `copy(BlockValue)` method in `JavaShortArray$Global` casts its argument to `Value` before reading each of its 20 slots. The parameter is already declared as a `BlockValue`, so the cast is clutter. It also probably ties `copy` to `Value` implementations for no reason. The same method in `JavaLongArray$Global` has the same problem. Both should read slots straight from the `BlockValue` they receive, with no change in what they copy.

Today `copy` takes a `BlockValue src`, but every one of its twenty reads goes through `((Value) src).get(i)`. The `get(i)` calls fill `field_0` through `field_19`. Slot 18 is the exception: it is turned into a custom payload with `asCustom()`, which the method's doc comment notes. I believe `BlockValue` exposes `get(int)` itself, so the cast adds nothing. If some `BlockValue` is not also a `Value`, the cast would probably fail at runtime even though the block could provide the slots. The fix is to call `src.get(i)` directly.

I need to check that `BlockValue.get` returns a type that still assigns to each field and still supports `asCustom()` for slot 18. If it returns something narrower or different from `Value.get`, the assignments could stop compiling, and I would want to know that first. I could change the parameter type to `Value` instead, but that makes the signature narrower than it should be and could break callers. So I keep `BlockValue`. `JavaLongArray$Global.copy` gets the identical edit so the two stay in step. For a test, I would fill a block with distinct values, put a custom payload in slot 18, copy it, and check that every field matches its slot. Where possible, the source should be a `BlockValue` that is not reached through `Value`.